Several methods in TutorialScreen have parameter names that say nothing about what they hold. The weapon-firing methods take a flag called isP. The damage helpers take the amount as f, and notify takes its text as ss. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. Please rename these parameters so that each name says what it carries: whether the shooter is the player, the damage amount, and the message text. Behaviour must not change, because this is a readability cleanup and nothing more.

Right now fireRail, firePlasma, fireSDU and fireBeam each take a delta and a boolean named isP. That flag picks the branch. When it is true, fireRail and firePlasma count down the player's railDuration or plasmaDuration. fireSDU and fireBeam only run when it is false, and then they loop over the enemy list and count down each ship's sduDuration or beamDuration. damagePlayer and damageEnemy subtract a float named f from currentHP. notify stores a string named ss into notifier and sets notifierLifeSpan to 2. None of these names says what the argument means, so a reader has to work it out from the body.

I'll rename isP to isPlayer in all four fire methods, f to damage in both damage helpers, and ss to message in notify. Each change stays inside one method: the signature and every use in the body. The parameter names are local, so callers pass arguments by position and need no edits. I'm not touching the method names, argument order or types. Bigger rewrites are tempting, for example swapping the boolean for separate player and enemy methods, but they would ripple out to callers and risk changing behaviour. A plain rename keeps the change mechanical.

The edge cases are the existing guards, and they must read exactly as before. Inside fireRail and firePlasma the check stays if(isPlayer). In fireSDU and fireBeam it stays the negated form. In damagePlayer the clamp to 0.1 when HP drops to 0 or below stays. In damageEnemy the currentHP > 0 guard, which counts a kill only once, stays. I also need to confirm that none of the new names shadows a field in the class. The word damage is the most likely clash. If TutorialScreen has a field with that name, the body of damageEnemy would now read the parameter rather than the field. That needs a quick look before I settle on the name.

No test should see any difference. The compile is the main check. After that, a short tutorial playthrough should show the same behaviour: player rail and plasma firing, enemy SDU and beam firing, the HP floor, kill counting, and notifications that last two seconds.